ActivityLifecycleTracker, and the PayBaseActivity that sits beside it, import and use a lifecycle registry type called only `androidx.lifecycle.l`. That name is unclear to readers and probably does not resolve against the real AndroidX library. The code should refer to the lifecycle registry by its proper public type, so it reads clearly and builds against the library.

Right now ActivityLifecycleOwner, the nested class in ActivityLifecycleTracker, holds the activity weakly. It keeps a `public final l lifecycleRegistry` and builds it with `new l(this)`. The import is `androidx.lifecycle.l`. The class's job is to give a Lifecycle for each activity, and that needs a LifecycleRegistry, so the type behind this field is clear even though its name is not. I will change the import, the field type and the constructor call to `androidx.lifecycle.LifecycleRegistry`. Behaviour stays the same, because the WeakReference handling and the getLifecycle override are not touched.

I could add a local alias or wrapper, but that would only hide the problem. Using the public type keeps the API honest. Other code also depends on that name. PayBaseActivity's `getLifecycleRegistry()` returns `l` and has to change to LifecycleRegistry. The LifecycleRegistryOwner interface and LifecycleUtils.getRegistry probably need the same change, and that still needs a look. A compile of the whole module is the real check. A small test should build an ActivityLifecycleOwner, push events through lifecycleRegistry, and confirm that getLifecycle reports the new states.